The server list still runs on in-house list wrappers and an older server item model, while the rest of the app now uses the standard AndroidX RecyclerView adapter and view holder, the AndroidX view-binding lookup, and the server type from the app's data model package. The server adapter and its companion classes need to run on those standard pieces so the list works with the real RecyclerView and current data. Selecting a server should also leave exactly that server selected, not just clear one other entry.

Today ServerAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, casts it to ServerViewHolder, casts each entry in items to ServerItem, and writes the title into the binding. onCreateViewHolder inflates the row and looks up the title view (2131362437) and then the url view (2131362439) through ViewLookup.findChildViewById. It tracks missingId so the failure names the first missing view, and it wraps the root as a MaterialCardView. I want the same behaviour on RecyclerView.Adapter and RecyclerView.ViewHolder, with ViewBindings.findChildViewById, which does the same child lookup. The missingId ordering and the MaterialCardView cast stay as they are. Only the types and the lookup helper move.

Switching the base class pulls in other code. The item type becomes the data-model ServerView, whose id field is serverId, so ItemClickListener and ServerCallbacks have to read serverId instead of id. ItemClickListener's owner becomes a RecyclerView.Adapter and refreshes the row with notifyItemRangeChanged instead of observers.notifyRangeChanged. ServerViewHolder has to call super(binding.root) before its parameter checks, because Java requires the super call to be the first statement in a constructor. It should also use getBindingAdapterPosition for edit and delete. ServerCallbacks becomes a Function1 returning Unit. It builds its arguments as Pair and navigates through NavHostFragment.findNavController. I still need to check that getItemCount and the items field behave the same on the new base class.

While in ItemClickListener, I'll fix the deselect loop. It stops at the first item whose url differs from the clicked one and clears only that one. I'll change it to clear every non-matching item. Tests should check that the title is bound, that the inflation error names the title view before the url view, and that after a click only the clicked url stays selected while its serverId reaches onSelect.